The jaundice meter's clock gets set from the phone, but during daylight saving time it comes out an hour off, because only the zone's standard offset is applied. The device should show the correct local wall-clock time all year round, in any time zone.

In run(), JaundiceTimeSyncTask builds a local-time seconds value from System.currentTimeMillis()/1000 plus TimeZone.getDefault().getRawOffset()/1000. It writes that value little-endian into bytes 4..7 of the sync packet. getRawOffset() is the standard offset and never includes DST, so in summer the device ends up one hour behind. The fix is to use getOffset(millis), which returns the full offset, DST included, for a given instant. I read the current time once into nowMs and use it for both the seconds and the offset lookup. That way the two agree, even if a DST transition falls between two separate clock reads.

The fixed header bytes, the byte order and the trailing zero byte stay as they are. A test should pin a zone that has DST, such as Europe/Berlin. For a summer instant the encoded value should be UTC seconds plus 7200, and for a winter instant UTC seconds plus 3600. A zone with no DST should give the same value as before.